Our hand-written layout binding classes, such as DownloadSelectFragmentBinding, implement a project-local ViewBinding2 interface and not AndroidX's ViewBinding. Code that expects the standard ViewBinding type cannot take them. They should all implement the AndroidX interface so every binding is one consistent, standard type.

Today DownloadSelectFragmentBinding implements unnamed.ViewBinding2 and holds a ConstraintLayout rootView, which doubles as containerLayout. A number of sibling bindings across modules do the same: the Dalvavia, Aiteacher, Health title bar, OCR, scan, pay and loading ones. Several already import androidx.viewbinding.ViewBindings for view lookup, so the AndroidX library is probably on the classpath already. The fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding in every binding at once. I don't want to keep ViewBinding2 alive as a subtype or adapter, because that would leave two binding types in use.

The class should still compile. It needs a public getRoot() returning a non-null View, which I expect it already has for ViewBinding2, but I need to check that the signature matches. Any remaining users of ViewBinding2, such as base fragments or generic helpers, still need a look. A compile check is the main test, plus assigning each binding to a ViewBinding variable and checking that getRoot() returns rootView.